When a new FTP schedule is added, ScheduledUpdater logs a deep dump of the entire schedule object at info level. This clutters the logs and can expose whatever the schedule holds, such as connection details. The log should still show that an add is happening, with just enough to identify it, namely the schedule type.

Right now, before calling session.addFtpSchedule, the add path logs "New scheduled for add" followed by FieldAppender.deepObjectToString(schedule). That walks every field of the SumSchedule recursively, so each add writes a large blob to the info log. It probably includes FTP connection settings and task details that have no place in routine logs. I could mask selected fields or move the dump to debug level. I prefer dropping the dump and logging only schedule.getType(). The type is already read a few lines up for the FtpFastWS validation check, so it is cheap and clearly relevant.

With that gone, FieldAppender is probably no longer used in this class, so its import goes too. The surrounding flow stays the same: validation for non-FtpFastWS types, the add call, the "Scheduled added" log and the catch block. A test should check that the info message contains the type and none of the schedule's field values.